The shared helpers in the app have been given clearer names. LogManager's debug and info are now logDebug and logInfo. On the database manager, getServiceItem becomes getFirstServiceItem, and similar renames cover item counts, bulk updates and user queries. StatsManager's search-opened recorder is renamed too. The search results screen still calls the old names, so it no longer compiles against the renamed APIs. Update the screen to use the new names. Logging, item lookup, stats recording and fragment navigation must behave exactly as they do now.

SearchResultActivity currently logs through LogManager.debug and LogManager.info. In onItemSelected it looks up the tapped row with getDbManager().getServiceItem(serviceId, "_id= ?", ...). In onCreate it calls StatsManager.recordSearchOpened() when statsEnabled is true. Those helpers are being renamed across the project. Sibling screens like ContentListingActivity, the upload worker and AddContributorsFragmentActivity are moving to logDebug, logInfo and getFirstServiceItem. Other database calls are being renamed as well, for example getItemCount to countItemsInView. Once the old names are gone, this activity stops compiling, so it has to follow.

The fix is purely mechanical. Every LogManager.debug becomes LogManager.logDebug and the one LogManager.info becomes LogManager.logInfo, with the same arguments. The arguments are either this or SearchResultActivity.this followed by the message string, and the message text stays exactly as it is. The lookup in onItemSelected becomes getFirstServiceItem with the same serviceId, selection string and argument array. The new name describes what the call already returns: one ServiceItemVO, or null. The existing null check before setCurrentItem stays, so a missing row is still ignored quietly.

The stats call is the one that needs a careful look. Its replacement is StatsManager.recordEventK(), a name that says nothing about search. I'm going with it because it is probably what the renamed StatsManager now exposes for this event. I'll still check inside StatsManager that recordEventK really records the same event recordSearchOpened did. If it doesn't, search opens would be counted under some other event without anyone noticing. The guard on MetroApplication.getInstance().statsEnabled stays as it is, so nothing is recorded when stats are off.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would let this file stay untouched. But the sibling files call the new names directly, and leaving wrappers around keeps two names for one behaviour. Changing the call sites matches what is happening everywhere else.

Nothing else in the file changes. The serviceId resolution order stays the same: a positive intent extra first, then the saved "serviceid" key, otherwise the inherited value. The savedInstanceState branch that reads folder_id stays. Fragment replacement with the back stack in onFolderOpened stays, and so does onSaveInstanceState with its workaround key. Any other callers of the old names elsewhere in the project still need a sweep. A build against the renamed managers will find them.

For testing, a build that compiles with the old method names deleted is the main check. Beyond that, I'd cover three things. First, tapping a result whose id exists calls setCurrentItem with the row getFirstServiceItem returns, and an id with no row leaves the current item unchanged. Second, onCreate records the stats event exactly once when statsEnabled is true and not at all when it is false. Third, the log output keeps the same messages, so log-based diagnostics don't drift.